When a device location fix comes in and its address is resolved, the day widget service writes that address onto every widget whose location happens to lie near the fix. That includes widgets set to a fixed saved place. A saved place's name gets overwritten by a street address. Only the widgets that actually took the device's fix should get the resolved address as their description.

Today onAddressFound loops over all widgets. For each renderer whose getLocation().isNear(location) is true, it sets location.description to the address, calls updateLocationViews and calls pushUpdate. A widget set to a fixed place such as "Lyon" that is near the device therefore gets its label replaced with the reverse-geocoded address. Only the renderers that had rendererer.location.set(lastLocation) applied during the update loop are following the device. Those are the ones the address belongs to.

I'll keep a list, locatedWidgets, and add each renderer to it at the point where the fix is copied into its location. onAddressFound then iterates that list and no longer iterates all widgets. I keep the isNear check as a guard in case a later fix differs from the one being described. I'm not filtering by proximity alone, because proximity cannot tell a saved place from the current location. The list is never cleared in the lines I'm touching, so whether it grows across repeated runs still needs a look. The address may arrive before or after the forecast, and both orders must work. A test should put a saved place near the device next to a current-location widget, and check that only the latter shows the address.